Each continuous-print call in the print module, and in the printer activity, creates a fresh single-thread scheduler and never releases it. Idle threads pile up over a long session and waste memory and resources. Each call's scheduler should be released once its delayed send has run, with printing behaving as it does now.

Right now, when the device for `id` is connected, each print call builds a `ScheduledThreadPoolExecutor` with one thread. It uses a `ThreadFactoryBuilder` named "MainActivity_sendContinuity_Timer" and schedules the send job with a 1000 ms delay. Nothing ever calls shutdown on that executor, so its core thread stays alive after the job finishes, and every print leaves one idle thread behind. The same pattern appears at two sites in this module and at three in PrinterActivity.

I'll call `shutdown()` right after `schedule(...)` instead of keeping one shared long-lived scheduler. That is the smallest change and leaves the per-call structure as it is. Under the default policy, `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after shutdown, so the send happens and then the thread ends. The comments should say this. A test should check that a print still goes out after the delay and that the number of live scheduler threads does not grow over repeated prints.